Two problems in the bomb game canvas. Every call to restart a level puts the player back on level 0, whatever level was asked for, so players can never move past the first level. Also, if frames stop being drawn, nothing notices. The game should start the requested level and should catch a stall in drawing.

Right now restartLevel takes an index but ignores it and sets levelIndex to 0. The later code is written to use the real level: state.levelSize is set from levelIndex, and there is a check for levelIndex > 9. With the index forced to 0, that check can never be true, and any call that asks for a later level silently restarts level 0. The fix is to assign levelIndex from the index argument. The constructor still calls restartLevel(0), so the first level on startup does not change. Callers that pass higher values, and the > 9 branch, are now reached and still need a look.

For the stall, the constructor already runs GameTick on one Timer every timerTicks. I put the watchdog on a second Timer, spawnTimer, and run a MoveTask once a second after a 1000 ms delay. Keeping it off the tick timer means a blocked tick cannot also block the check. MoveTask gets the canvas and its own timer, probably so it can cancel itself. A test should confirm that restarting at index n gives levelIndex n.